Payment-related screens read their settings through an inconsistent mix of RemoteConfigUtils accessors. The QRIS details screen still pulls payment values from the generic remote config accessor: the KYB alert flag, the KYB mandatory date, the QRIS alert config and the QRIS discontinued flag. Elsewhere the codebase uses the typed payment-config accessor for these values. These reads should go through the payment config like the rest of the payment code, so the screen relies on one accessor pattern and keeps behaving as it does today.

Today QrisDetailsDispatcher asks RemoteConfigUtils.getRemoteConfig() for typed payment fields. These are enableKybAlerts, kybMandatoryFromDate (read twice, once for the future-date check and once for the formatted message), qrisAlertConfig and isQrisDiscontinued. Related code reads payment values through getPaymentConfigs(), for example in PaymentCheckoutClickListener2. Train polling settings come from getRemoteConfig() as well. Raw keys such as "enable_nota_mission" or "product_catalog_page_size" are looked up by name with isEnabled or getLong on getRemoteConfig(). So getRemoteConfig() looks meant for raw keyed access, while the payment fields belong to the payment config object. I will point each of these reads at getPaymentConfigs(). I will not add a separate wrapper. That would be one more accessor when the codebase already has a split.

The semantics have to stay the same. The comments say a null enableKybAlerts counts as disabled, and only an explicit true shows KYB alerts. A missing, unparseable or past mandatory date falls through to the pending message. The QRIS alert config is applied after the KYB block so that it overrides the KYB state. Discontinuation only redirects to the PAYMENT tab on an explicit true. All of the `== true` checks and the `?.let` chains stay as written. Only the receiver changes, so the field types on the payment config must still be nullable in the same way. I should check that before relying on it.

Other payment callers need the same treatment: PaymentOutActivity's support URL, QrisViewModel's deactivatedQrisGroupCode and TopupSaldoActivity's fee texts. Callers that use older accessor forms also need aligning, such as instance.getRemoteConfig(), remoteConfig(), isEnabled, getConfig().d, and method-style getters like getSupportUrls() and isQrisDiscontinued(). QrisSignalHandler still uses getPaymentConfig() in the singular. That probably needs a look to see whether it is a distinct accessor. A test should pin the null, false and true branches for the KYB flag and the discontinued flag, the future versus past KYB date, and the precedence of qrisAlertConfig over the KYB layout.